The background combine mapper no longer fits the combine-mapper contract and the preferences API it uses. The mapper should declare non-null background responses as input and output. Its new-item tracking should keep working against the preferences' method-style accessors for the fetched-before check and the stored fetched ids, so the module builds again alongside the shape mapper and the loader's move to RxJava 2.

BackgroundCombineMapper currently implements CombineMapper<BackgroundResponse?, BackgroundResponse?> and reads backgroundDataPreferences through property syntax: isFetchedBefore, plus fetchedIds for both reading and assigning. The preferences class and the mapper contract are being reworked in the same sweep. The shape mapper now calls isFetchedBefore(), getFetchedIds() and setFetchedIds(...), so the background preferences probably expose the same method form and the property calls here stop compiling. The loader also changes: it moves to io.reactivex.Observable and gives JapperRequestBuilder explicit <BackgroundResponse, BackgroundResponse> type arguments. That suggests the request side now expects a non-null mapper for both type parameters.

I'll switch the type parameters to non-null BackgroundResponse on both sides. The shape mapper keeps a nullable second parameter, so the two need not match. I'll change the four preference accesses to method calls and leave the flag logic alone. On the first fetch it stores every id and marks nothing new. Later fetches flag items whose backgroundId is missing from the stored ids, then replace the stored set. The combine method's signature probably has to follow the non-null types, and any null checks inside it still need a look. A test should check that the first fetch marks nothing new and that a second fetch flags only unseen ids.